The music store screens no longer build against the refresh-layout and list-adapter libraries the project now uses. The featured fragment imports a refresh-layout package that isn't on the classpath, calls adapter methods that don't exist, and passes argument names the clip dialog's factory doesn't accept. I need the screens compiling again, with refresh, load-more, the empty state and the clip dialog working as they do now.

Right now the featured fragment imports SmartRefreshLayout from the com.scwang.smart.refresh.layout package. It turns on the header-with-empty-view behaviour through setHeaderAndEmpty(true) and replaces the list on refresh with setNewData. It opens MusicClipComponent.newInstance with the named arguments clipDuration and onMusicActionListener. None of these match the APIs in use. The refresh layout lives under com.scwang.smartrefresh.layout. The adapter exposes a headerWithEmptyEnable property and a setList method. The factory's parameters are clipDurationS and listener. Because the call uses Kotlin named arguments, a rename on the factory side breaks the call outright, so the names have to match exactly. I could add extension shims that keep the old method names alive, but that hides the mismatch and leaves two spellings of the same thing. Calling the current API directly is cleaner.

The category, search and local fragments have the same problem, so I'm fixing them together. That means setList in place of setNewData, the data property in place of getData(), isEnd as a property, and localMusicListLiveData as a property. Any layout XML that names the refresh view by its fully qualified class probably needs a look too. Behaviour must not drift. A refresh still replaces the list, a load-more still appends, and an empty or null load-more page still adds nothing. I still need to check what setList does when handed null. The clip duration must keep falling back to 20 seconds when there is no launch option. A test should pin down replace versus append, the header staying visible alongside the empty view, and the clip dialog receiving the fallback duration and the listener.